The core mod can't be used on the Minecraft version it is built for: the declared accepted version is exactly 1.12, so Forge turns it away on 1.12.2. It also has no configuration screen in the Mods menu. After the startup version check finds newer releases, nothing acts on them. Players on 1.12.2 should be able to load the mod and open its config from the mod list. When the check has something to report, the client should go on to verify and start the updater. A dedicated server should stay unaffected.

Today the @Mod annotation on ClientContext declares acceptedMinecraftVersions as "[1.12]". That bracketed range matches exactly 1.12 and nothing else, so FML refuses the mod on 1.12.2, and the javadoc above it says the same thing. I am changing the range to "[1.12.2]" rather than widening it. The mod targets 1.12.2 only, so an exact pin keeps the intent clear, and I am updating the comment to match. To get a config button in the mod list, the annotation also needs a guiFactory pointing at a factory class under core.setup.gui. That class has to exist and provide a screen built from the mod's config categories. The config helpers under common.util.config.gui are probably what it draws on.

The preInit flow still runs every init call before any register call. The entity init and register calls now belong to BasicItemRegistry rather than EntityRegistry, so the import and both call sites move over without changing the order. After proxy.checkVersions(ModScanner.getRegistry()), I add proxy.verifyAndLaunchUpdater(). It sits inside the same guard, so it runs only when the proxy has a data dir and the scan produced at least one entry. With no entries there is nothing to update, and the updater never runs. On a dedicated server, ServerProxy overrides verifyAndLaunchUpdater as an empty method, so the server side does nothing.

Whether the client side honours the disable-update-check and autoUpdate settings still needs a look in the client proxy. Tests should cover three things. First, FML accepts the mod on 1.12.2 and rejects it on 1.12. Second, the config screen opens from the mod list. Third, verifyAndLaunchUpdater is called exactly once after checkVersions when the registry is non-empty, and never when it is empty.